When the user cancels the Google charge dialog, for example with the back button or by tapping outside it, its close listener fires twice: once for the cancel and again for the dismiss that follows. Callers should be notified exactly once for each close, however the dialog is closed.

Right now GoogleChargeDialog calls listener.onDismissed() from onCancel after super.onCancel, and the existing comment says it is used on both cancel and dismiss. A cancel is followed by a dismiss, and the dismiss path also notifies the listener, so one cancel-close produces two onDismissed calls. Deduplicating with a "notified" flag would work, but it is simpler to treat dismiss as the single place to notify, since every close passes through it. So onCancel keeps only super.onCancel, and the comments on onCancel and setListener should say the listener runs once, on dismiss.

RechargeChannelDialog and ConfirmDialog have the same double notification in their onCancel, and I am fixing them the same way. ConfirmDialog's bare @OnClick also needs its view ids, tv_cancel and tv_confirm. A test should cancel the dialog and check that the listener fires exactly once, then dismiss it directly and check the same.